In the exam grade entry screen, typing a score into one cell can change other students' or courses' scores. The wrong records often get updated after scrolling, and the field's listener logic runs several times per keystroke. As rows are recycled while the user scrolls, each score field should react only for the record it currently shows. Then edits go to the right student and course, and each change is handled exactly once.

In onBindViewHolder, for score cells, the adapter looks up the ExamGetRecordScore using position / mExamStudies.size() - 1 and position % mExamStudies.size(). It sets the text only when the score is not empty, and then calls addTextChangedListener on mEt_score with a fresh anonymous TextWatcher. Nothing is ever removed. A recycled holder therefore collects watchers from every position it has shown, and a keystroke fires all of them, writing into stale records. There is a second problem. Calling setText during bind, with the old watchers still attached, can itself push the new text into whatever records those watchers captured.

My fix keeps the current watcher in a new mWatcher field on the ViewHolder. In the score branch, after the record lookup and before setText, I remove that watcher. I build the new watcher into the field and attach it once the bind is done. Removing it before setText matters, because it keeps the bind's own text update from leaking into the previous record. I considered a single watcher per holder that reads the holder's adapter position, but that would mean reworking the body of the watcher. Swapping the watcher keeps the existing logic untouched.

One edge case stays as it is. When a score is empty, setText is skipped, so a recycled field can still show the previous cell's text. That probably needs a separate look. A test should scroll so that holders get rebound, type into one cell, and check that only that record changes and that the handler runs once.